Several Robolectric test classes each carry their own copy of the same screen and page helpers: opening a page screen, finding its web fragment, and having the page listen for a native event. EventTest even borrows some of them from BasicAndUiFunctionTest. These helpers should live in one shared place so the copies cannot drift apart and tests do not depend on one another.

EventTest keeps a private listen helper that calls TestSupport.callPage with "event"/"addEventListener" and the event name. WebPageScreenTest has the same private copy. EventTest also statically imports frag, page and web from BasicAndUiFunctionTest, which defines those along with main() as package-private statics. MediaTest reaches into NativeDeviceTest for page and main in the same way. So one test class is acting as a utility library for others. That couples them, and small differences between the copies can creep in, such as the push action string or the fragment type that gets cast.

I am moving home, web, frag, page and listen into TestSupport as public statics. frag casts to WebFragment rather than BasicWebFragment, and web builds its intent from the wc_push_window_activity_action resource. EventTest then drops its private listen and imports all four helpers from TestSupport. It still takes text from BasicAndUiFunctionTest, because that helper is not moving. The other callers switch over to the shared helpers as well. Each helper should behave exactly like the copy it replaces: listen still returns the last evaluated JavaScript, with callback id 7. The existing event and screen tests should pass unchanged, and that is the check.